The hierarchy search test waits for the wrong name before checking the keyword sent to the backend. "王一" does not reliably mark that the search results have loaded. The wait should key on a name that the "王" keyword search actually returns, so the test is deterministic.

In this test the filter confirm is clicked, and the picker starts HierarchySearchActivity with the captured intent. The test then polls the search window's decor view with findText until a name appears. After that it asserts that the first SelLevel.GetUserData call carried keyword "王". The wait is what makes that assertion safe, because it should only pass once the search request has gone out and its results are rendered. Today it waits for "王一". That name probably either is not in the fake backend's response for this call, so waitFor times out, or it can show up for some other reason, so the wait ends before the call is recorded.

I want to wait on "王二", which I expect is one of the search results for "王" in the test data. That still needs a check against the fixture the fake backend serves. The keyword assertion stays as it is. So does the rest of the test that follows, starting with the check-all click on tv_hierarchy_search_check_all. Nothing in production code needs to change. The test should prove that the result list really comes from the keyword request.